The payment activity works, but several parts are hard to read. Some names say nothing about what they hold, such as two-letter locals, a shortened card-type variable, a generic `code` parameter that is really a list position, and a `PaymentModeDate` callback that has nothing to do with dates. The redirect helper's name suggests it returns a URL when it actually builds an HTML page. Colour and version checks are written in noisier ways than needed. Please make the names and expressions match what they do, with no change in behaviour, so future payment fixes are easier to review.

This activity drives the whole payment flow. It fetches the order preview, shows payment modes, builds the card, net-banking or UPI payload, and finally loads a generated page into the WebView to post the redirect data. All of that works today. The problem is that the names and a few expressions hide intent. The callback given to `fRestApi` for the order preview is called `PaymentModeDate`, although it handles the payment-mode response. The card payload uses a local called `ex` for the expiry object. `CardTypeResponse` stores the card type in `cT`. `setBankIDBankName(int code)` takes an index into `bankList.getTop()`, not a bank code. The helper `getPostUrl` returns a full HTML document, not a URL.

My plan is to rename for meaning and keep behaviour exactly as it is. `PaymentModeDate` becomes `PaymentModeResponse`, which matches the existing `CardTypeResponse` pattern. I update its single construction site in the order-preview request. `ex` becomes `expiry`, matching the JSON key it is stored under. `cT` becomes `cardType`. The parameter `code` becomes `position`. The Hungarian-style locals `mListener` and `mTopBanks` become `payListener` and `topBanks`. The `m` prefix suggests a field, but these are method locals. The redirect helper becomes `getPostPage`. Its caller in the redirect response handler has to change too, and it stays private to that inner class.

Inside that helper there are three local "constants", `Method`, `Url` and `KEY_DATA`. They are each used once, only to concatenate `"method"`, `"url"` and `"data"` after `.redirect_data.`. I could promote them to class constants instead. But they are not shared anywhere and they spell JavaScript property paths, so writing `.redirect_data.method`, `.redirect_data.url` and `.redirect_data.data` inline reads more directly. The generated string comes out character-for-character the same, so the page the WebView loads does not change.

Two expression tidy-ups belong here as well. The two places that clear the previously highlighted view call `Color.parseColor("#00000000")`. That parses to the integer 0, which is exactly `Color.TRANSPARENT`. Using the constant removes a runtime parse and says what is meant. The status-bar block checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`. Since `Build` is already referenced unqualified on that same line, the import is evidently in place, and the short form is consistent.

Renaming `PaymentModeDate` carries some risk. I still need to check the rest of the project for other references to that inner class name, or to `getPostUrl`. Both are private members of this activity, so any reference outside it would probably not compile anyway. Still, a project-wide search is cheap. The same goes for ProGuard or keep rules that might name the inner class. I do not expect any for a private listener, but it needs a look. None of these renames touch a JSON key, request path or public API, so `BralaRioPay` callers and the server contract are unaffected.

Tests should pin down that nothing observable moved. A unit test on the page builder can feed a sample `formData` object. It should assert that the output still contains `.redirect_data.method`, `.redirect_data.url` and `.redirect_data.data` in the same positions. Ideally it compares the output against a string captured from the current implementation. A small check on the card payload should confirm the `card` object still nests an `expiry` object with `year` and `month`. A UI-level check that selecting a bank resets the previous highlight to a transparent background would cover the colour change.